Messages whose attached user info cannot be parsed crash the conversation code with a null pointer exception. This happens when user ids are collected and when stored user records are matched to messages. Such messages should be skipped for user handling, not bring down loading.

Several loops call BaseUserInfo.fromJsonUserInfo(message, DefaultUserInfo.class) whenever message.userInfo is non-null and then read .uid straight off the result. The guard only checks that the raw userInfo field is present, not that it turns into a DefaultUserInfo. When parsing gives back null, probably for malformed or unexpected JSON, the uid access throws. In ConversationDataUtils this happens in the id-collecting loop and in the loop that looks users up in userMap. In UserInfoManager the same collection step both adds the uid and puts it into userInfoMap.

I am adding a null check at each call site rather than changing fromJsonUserInfo to return a default object. A made-up user with some default uid could wrongly match a stored entity or pollute the id list. When the lookup gets a null defaultUser, the userEntity is null, so the existing "userEntity != null" check already skips the replacement. That keeps the later defaultUser.uid comparison from being reached with null.

Other callers of fromJsonUserInfo probably deserve the same look. A test should feed a mix of messages with valid userInfo and userInfo that parses to null. It should confirm that nothing throws, that only the valid uids are collected and mapped, and that only valid messages are matched against userMap.